The feature info screen ignores the user's distance unit when doing the maths. If "distanceUnit" is set to anything other than "gl", lengths, perimeters and areas are labelled with the nautical-mile unit but still hold kilometre values, so every figure is wrong by the ratio of the two units. Sailors who choose nautical miles should see line length and polygon perimeter in nautical miles (1852 m each) and area in square nautical miles. The kilometre case, the default when the preference is missing, should behave exactly as it does today.

Right now the adapter's init block reads the "distanceUnit" preference through SPUtils only to choose a label. It uses R.string.km when the value is "gl" or missing, and R.string.hl for any other value. The numbers do not follow the label. Line length and polygon perimeter take SphericalUtilCustom.computeLength over the geometry vertices and always divide by 1000. Area takes computeArea and always divides by 1000 * 1000. So when the user picks nautical miles, they get kilometre figures with a nautical-mile label.

The cause is that the unit choice and the conversion factor are separate decisions, and only the label depends on the preference. I want to read the preference once into a boolean, and from that get both the label and a metres-per-unit value: 1000.0 for km, 1852.0 for nautical miles. Length and perimeter divide by that value, and area divides by its square. I could put the if/else into each of the three formulas instead, but that repeats the preference read and could let the label and the factor drift apart again. One boolean feeding both keeps them tied together. Using a Double also keeps the division in floating point, so nothing changes in the km case, where the current integer 1000 already promotes to double.

Edge cases: a missing preference still counts as "gl", so km stays the default. Any value that is not "gl" falls into the nautical branch, the same as the label does today. The acre line divides square metres by its own constant, so it should not change. The DecimalFormat "#.00000" pattern also stays, so values below 1 still drop the leading zero. I will also fix the comment above the area item, because it currently says the divisor is always 1,000,000.

A test should check the km values stay as they are (2,500,000 m² gives "2.50000" with the km² label). It should also check the nautical side: a line of 1852 m shows "1.00000" with the hl label, and an area of 1852² m² shows "1.00000" with hl<sup>2</sup>. A missing preference should give km results.